In the songbooks screen, the field names say the opposite of what the fields hold. The list called `songbooks` actually holds the index entries shown in the index list, and `indexEntries` holds the songbooks loaded from the server for the grid. The full copy used for sort reset, filtering and nearby lookups is named after songbooks too. This makes the sort, filter, grid click and page-jump code easy to misread and easy to break. The names should match what each list holds, and the screen should behave exactly as it does now.

Right now the fragment keeps three lists whose names don't match their comments. The one commented "index entries currently shown in the index list" is named `songbooks`. It backs `PdfIndexAdapter`, is filled by `SongbookListTask`, and is what sort, reset and the text filter rewrite. The one commented "list of songbooks loaded from server" is named `indexEntries`. It backs the `SongbookAdapter` grid, is filled in the task that parses the book list, and is read in the grid click handler to pick a book. `allSongbooks` is the untouched copy of the index entries. Sort reset, the text filter, and both nearby-page lookups (in `PageJumpTask` and in `onPageScrolled`) read from it.

The comments are right and the identifiers are wrong, so the fix is to make the identifiers agree with the comments. I'll swap the names: the shown index list becomes `indexEntries`, the grid list becomes `songbooks`, and the full copy becomes `allIndexEntries`. I could instead rewrite the comments to fit the current names. But that would leave a field called `songbooks` inside `PdfIndexAdapter` and the sort and filter code, which is exactly the confusion I want gone. Renaming the fields is the change that makes the call sites read correctly.

Because this is a swap of two existing names, I have to be careful about the order. If I rename `songbooks` to `indexEntries` while the old `indexEntries` is still around, the two collide. I'll give each use site its final name deliberately rather than running a blind search-and-replace. Each site gets its role checked against what it does. Sort, filter, reset and `SongbookListTask` take the shown index list. The grid adapter, the grid click and the book-list parser take the songbook list. The nearby lookups take the full copy.

Several comments and a Javadoc mention the old names. These include the note on the grid adapter, the sort and reset comments, the explanation above `allSongbooks.addAll`, the comment about the 15-entry cap taken "in allSongbooks order", and the `{@link #songbooks}` on `loadSongbookList`. All of them need to follow the rename, or they'll point at the wrong list. While I'm here, two local names are also unclear. `dUrl` in the click handler is really the index file's URL, so `indexUrl` reads better. `voids` in `SongbookListTask.doInBackground` holds the URLs or paths, so `urls` fits.

Nothing outside this file should need to change, since these are private fields. The inner tasks and listeners are the only other users, and they're all here. I'll still search the project to be sure, because an adapter or helper might have picked up the names by reflection or in comments. No logic moves. The filter still falls back to the full list when nothing matches, the nearby window still uses the same bounds and the 15 cap, and `SongbookListTask` still copies into the full list after parsing.

There's no behaviour to test beyond what already works, so checking means confirming nothing changed. Tapping a grid cell should still open the book at that position. Sort should still order the shown index, and reset should restore the original order while clearing any filter. Typing should still filter against the full copy. Scrolling or jumping pages should still show the same nearby entries. A compile plus a walk through those four flows should be enough to show the rename didn't cross any wires.